Toggle creation buttons route taps through a shared, numbered click dispatcher ("kind 19"). That hides what a tap actually does. A reader has to decode the kind number to learn that the button flips, the caller's listener runs, and an optional announcement follows. The click handling should be a readable listener specific to this button, and its behaviour should stay exactly the same.

Right now ToggleCreationButtonView.setOnClickListener wraps the caller's listener in ClickDispatcher3 with kind 19, and CreationButtonView does the same with kind 18. The class comments have to explain what those magic numbers mean. For the toggle, the behaviour I must preserve is this: toggle() runs first. Then the wrapped listener runs, if it is non-null. Then, only when announceToggle is set, the view announces the content description.

I'm giving each button its own listener class. Keeping the shared dispatcher and just naming the constants would still leave one switch serving unrelated widgets. The base button gets CreationButtonClickListener, and its toolbar bookkeeping moves into the toolbar's onButtonClicked. The toggle gets its own class with the body moved over unchanged. The class Javadoc should name the new listener instead of the kind number. The toggle overrides setOnClickListener but calls super, so the base wrapper still applies and the toolbar bookkeeping runs for it. I'll keep that as it is now.

Other users of ClickDispatcher3 kinds probably still need a look. A test should check three things. A tap flips the state before the listener runs. A null listener is tolerated. The announcement happens only with announceToggle set.